The postpaid bill screen still depends on in-house wrappers for its base activity, its alert dialogs, its icon loading and its network check. The neighbouring recharge screens (landline, data card, KYC) are being moved off these wrappers onto the standard support-library activity and the shared dialog and image-loading libraries. The postpaid screen needs the same move so the wrappers can be dropped and all screens behave alike.

Its reply handler should also match the listener method the other screens implement. Otherwise recharge results may never reach the screen, leaving the progress dialog up and the balance stale.

PostpaidActivity extends BaseActivity2 and uses several in-house helpers. It loads the operator icon through ImageLoader.loadIcon with a null placeholder. It checks connectivity with AppUtils.Network.isConnected. Every alert is a MessageDialog built with an integer type (1, 2 or 3) and chained setTitleText and setContentText calls. Results arrive in a method named onResponse marked @Override, taking a request type, an error message and a StatementRecord. It hides the progress first and then, depending on the status, updates the balance and shows a dialog.

The sibling screens are moving to AppCompatActivity, SweetAlertDialog, UrlImageViewHelper and Globals.serviceHub.isConnected, so this screen should follow the same pattern. The handler name also looks like a real bug. The landline screen says its replies come back through onRowSelected because it is its own RowSelectionListener. If that is the interface method, then an @Override on onResponse either fails to compile against RowSelectionListener, or it overrides something from BaseActivity2 that goes away with the base class. Either way, renaming it to onRowSelected with the same parameters ties the handler to the interface the activity already declares. I still need to check RowSelectionListener's exact signature to confirm the parameter order matches.

I'm taking the same route as the other screens rather than keeping thin local shims over the old helpers, because the aim is to remove those helpers, not hide them. For the icon I'll call UrlImageViewHelper.setUrlDrawable and cast the null placeholder to Drawable. The other screens do the same, probably because the library overloads that parameter and a bare null would be ambiguous. That cast is why android.graphics.drawable.Drawable gets imported. The dialog calls keep their shape. Each is built with the same context and type integer and then chained through setTitleText and setContentText. This only compiles if those builders return SweetAlertDialog, which I expect. I do need to confirm that the library reads 1, 2 and 3 the way MessageDialog did, or the error and success icons will be swapped.

Edge cases stay as they are. A missing or empty operator code still produces a warning dialog. The offline branch still shows a dialog without opening the progress dialog. The handler still hides progress before branching, so an exception later in it can't leave the spinner up. The status branches still update the balance only where they did before. The final else and the ERROR path both still show errorMessage.

The wider concern is what BaseActivity2 supplied. showProgress is called in submitRecharge, and I need to check whether it is defined in this class or inherited. If it is inherited, it has to move here or the class won't compile. The same goes for any toolbar or theme setup done in the old base class. The AppUtils, ImageLoader and MessageDialog imports get replaced. Globals replaces AppUtils here, since this file didn't import it before. The other activities are changing in parallel, and the old helper classes can only be deleted once nothing references them.

A test should start the activity with operator extras and check that the icon view gets a load request. It should then submit with an empty operator code and expect the warning dialog. With the network off, it should expect the network dialog and no progress. Finally it should feed success, pending, failure and ERROR results into onRowSelected and check that progress is dismissed, the balance text is updated only in the status branches, and each case shows the right dialog type.